The review list avatar loading in ReviewAdapter calls a Glide request method by an unclear short name, `a`, instead of the public API method. It should use Glide's documented option-applying call so the code reads clearly and compiles against the regular Glide library.

In the bind method, ReviewAdapter loads the reviewer's picture with Glide.with(context).load(ImageUtils.getMediaUrl(...)), then passes ImageUtils.avatarOptions() through a method named `a` before calling into on ivAvatar. The name `a` is unclear and is not part of Glide's public RequestBuilder API. The intent is plainly to apply request options, which the public API does with apply(BaseRequestOptions). Sibling adapters such as TourCommentsAdapter and AdminUserAdapter are getting the same rename in this pass, so I am fixing this call the same way and not adding a wrapper helper.

The surrounding calls already use load and into, so renaming this one call is all the line needs. Behaviour should not change: the same URL and the same avatar options go to the same view. Other short-named Glide calls elsewhere in the project probably still need a look. The main check is that the module compiles against the standard Glide artifact. A simple test could confirm that binding a review still puts an avatar request into ivAvatar.